Downloading a notification image in the in-app GCM service leaks network resources. The input stream is never closed, and the connection is only disconnected when decoding succeeds. Any failure leaves the connection open, so repeated pushes can pile up open sockets. Both should always be released.

Right now `loadBitmapFromNet` opens an `HttpURLConnection`, gets its input stream, decodes it with `BitmapFactory.decodeStream`, and then calls `conn.disconnect()`. The stream is never closed. The disconnect only runs on the straight path. If `getInputStream` throws an `IOException`, the catch blocks print the trace and return null, and `conn` is left connected. `conn` is also declared inside the try, so the catch blocks couldn't reach it to clean up.

I'll move `conn` out to a null-initialized variable. Then a finally on the outer try can disconnect it whenever it was assigned, which covers the case where `new URL` throws `MalformedURLException` before any connection exists. Around the decode I'll put an inner try/finally that closes `inputStream`. That way the stream is released even if decoding throws, and a failed `getInputStream` never reaches the close on a null. The caller still gets null on failure, as before. Test that disconnect runs when the stream fetch throws, and that the stream is closed after a decode.